Registration and login requests built by the user send model put the email address into the query string without encoding. Addresses containing characters such as "+" or "&" reach the server corrupted. Separately, if phone_code is empty, for example when the user signs in by email without picking a country, building the request crashes. The email should be encoded the same way as name, surname, code and password are now. An empty phone_code should simply stay empty, so that email-only flows work.

Today the init block passes name, surname, code and password through JSON.encodeValue and leaves email, phone, phone_code and foregin raw. Because email goes straight into "email=$email", any reserved character in it breaks the form body. A "+" probably decodes as a space on the server, and an "&" splits the parameter. The fix is to encode email in init next to the other fields and to update the doc comment to list it. Phone and phone_code stay unencoded, as before. The related social login and change-password paths need the same treatment for name, email and password.

The crash comes from phone_code.removeRange(0, 1). registration, auth and notify_2 all call it before checking whether email is set, so an empty code throws even when the phone branch is never used. I could guard each call with a length check. drop(1) gives the same result on non-empty strings and returns an empty string on empty input, so it is the simpler choice. The one-character-per-call behaviour stays, and with it the rule that only one of these methods is called once per instance. I'll keep that note in the comment and remove the notes that say an empty code throws.

A test should check the following. An email containing "+" or "&" comes out encoded in the query. An empty phone_code produces a string without an exception from each of the three methods. "+44" still becomes "44".